The page cache exposes several overloads all called getCachedUrlSync. The same name covers an age-and-opener variant and a progress-callback variant. Callers are hard to read, and it is easy to pick the wrong overload. Each variant should carry a name that says which form it is, so call sites read clearly.

In CachedApiRequest, the fetch calls this.cache.getCachedUrlSync(url, fresh ? 0 : 3600, true, false, this.requestParams). If it throws an IOException, the code logs a debug line and retries once with identical arguments. DownloadTask calls another getCachedUrlSync overload that takes a progressListener and three booleans. Overload resolution over a shared name, mixed booleans and parameters depending on the variant hides which behaviour each caller gets. The fix is to give each variant a descriptive name. This call becomes getCachedFileWithAgeAndOpener and the DownloadTask call becomes getCachedFileWithCallback.

This is a pure rename. The arguments, the single retry, the 3600-second reuse window and the ERROR_NO_RESPONSE handling for a missing file all stay the same. I rename rather than add wrappers so the ambiguous name does not linger. Every other getCachedUrlSync caller across the project still needs a look so nothing breaks at compile time. A test should pin down that a fresh request passes max age 0 and that a second IOException still reaches the caller.